The widget breaks when a section contains an album whose first photo has no usable image. The album should not crash item selection; it should instead be judged by its own cover image. Separately, large update intervals given in seconds come back as wrong, wrapped-around values. Both should work correctly.

When selecting widget items, validAlbum checks that the album has a non-empty items list. It then calls getAvailableImage().getOriginal_width() on the first entry without checking whether that image is null. An album whose first child has no image therefore throws before the item's own image can be considered. I am adding a null check on that first child's image inside the same short-circuit chain. validAlbum then simply becomes false, and the outer `||` falls back to the item's own width, imageUrl and nsfw check. I prefer this to dropping such albums outright, because an album with a good cover of its own should still show. The outer item's own getAvailableImage() is still dereferenced without a check, which probably deserves a separate look.

In getUpdateInterval, val is an int read from prefs. It is compared against AlarmManager.INTERVAL_HOUR, and any positive value below that bound is treated as seconds and multiplied by 1000. A seconds value near the top of that range overflows int when multiplied and wraps. The smallest fix is to make the local a long. The rest of the logic can then stay as it is, and prefs still store an int. Tests should check two things. First, an album whose child is a bare FeedItem with no image, and whose own image is 640 wide, is selected. Second, storing 2,592,000 returns 2,592,000,000 milliseconds.